The transfer ceiling domain model is apparently meant to carry the shared payment account-scope type, not the telme-nix enum specific to this data layer. So the ceiling response mapper fails to compile or hands the wrong type onward. Transfer type info should reach the domain layer as an AccountScope, so consumers outside this module can use it.

Today mapTransferTypeInfoFromEntity builds a TransferTypeInfoDomainEntity from the API entity. It takes the raw integer type, defaults to 0 when it is null, and converts it with TelmeNixTransferType.fromInt. It passes value through unchanged. The domain entity's first parameter probably now expects app.payment.types.AccountScope, so the TelmeNixTransferType value no longer fits. I convert by name with AccountScope.valueOf(...name). I reuse fromInt so that the integer decoding, including the null-to-0 default, stays in one place. I keep this instead of writing a second int-to-scope table.

The catch is that valueOf throws IllegalArgumentException when a TelmeNixTransferType constant has no AccountScope constant of the same name. I need to check that the two enums line up exactly, including whatever fromInt returns for 0 or for unknown codes. I switch to positional arguments, so the order in TransferTypeInfoDomainEntity has to stay type then value. A test should map every TelmeNixTransferType to the matching AccountScope, cover a null type, and keep value unchanged.